ProgressSlider's volume control no longer builds alongside the rest of the volume-control code. Its modifier code still refers to the Compose modifier type, its companion object and the size and padding helpers by their long, readable names, but the layout classes the project now compiles against use different names. The neighbouring slider-card content is being moved to those names at the same time. ProgressSlider should compile against the same classes as its neighbours. The row, the icon button, the icon and the slider card must keep exactly the sizes, padding and alignment they have today.

ProgressSlider builds a row 68 dp tall that fills the available width. The row holds an icon button and a card. The button is sized 56 dp with 4 dp of padding and is aligned through rowScope.b. Its icon is 48 by 48 and picks volume_full, volume_high or volume_low from the level. The card holds the slider. Every modifier in this chain starts from androidx.compose.ui.Modifier.Companion, is typed as androidx.compose.ui.Modifier or Modifier.Companion, and goes through androidx.compose.foundation.layout.SizeKt (h, i, r, t, B) or PaddingKt (i, a). Everything else in the method already uses the short names: composer calls on n0.p_2, n2.i_2.g for dp values, l0.p_2.a for the button, l0.t_2.a for the card.

The problem is that those long names are the odd ones out. VolumeSliderCardContent is switching to androidx.compose.ui.d_2.a_7 as the starting modifier and layout.r_2.w as the size helper at the same time. The new drawer and playlist helpers also use d_2, r_2 and o_2. So in the classes this module compiles against, the modifier type is probably d_2, its companion value is d_2.a_7, the size helpers live on layout.r_2 and the padding helpers on layout.o_2. As long as ProgressSlider keeps the long names it will not resolve against that set. MainScreenContent still passes androidx.compose.ui.Modifier in a few calls, so I should not assume the long name is gone everywhere. Whether those calls resolve still needs a separate look, and I won't touch them from here.

I will keep the fix to a rename. The companion becomes d_2.a_7, and the locals companion, iconCompanion, rowModifier, buttonModifier and cardModifier are all typed d_2. SizeKt.h, i, r, t and B become r_2.h, i, r, t and B. PaddingKt.i and PaddingKt.a become o_2.i and o_2.a. The member names stay the same, because only the owning class changes. One alternative is to keep a local wrapper exposing the old names and forward to the new ones. That would leave this file looking different from VolumeSliderCardContent and add a layer nobody calls otherwise. Another is to drop the explicit types and let inference pick them. But the surrounding code always spells out its types, and companion is passed both to r_2.h and to rowScope.b, so an explicit d_2 keeps that readable.

There is one subtle point. companion used to be typed Modifier.Companion and is now typed d_2. That works only if d_2.a_7 is a d_2 value, which I expect, since it is passed wherever a modifier goes. The inner SliderCard builds its own starting modifier inline instead of reusing companion, and it needs the same replacement with d_2.a_7. Otherwise one stale reference survives inside the nested class. The same goes for IconContent's iconCompanion. The arguments stay as they are: 68, 56, 4, the 8 used for elevation and content padding, 48 for the icon, and the trailing default masks such as 1 and 3 with null.

The volume comment and the icon rule (1.0 gives full, above 0.5 gives high, the rest gives low) are untouched. So are the remember logic around flagState$delegate and the readFlag call. Apart from VolumeSliderCardContent's sliderModifier, which is being converted in the same change, I should search for any leftover SizeKt, PaddingKt, BackgroundKt or Modifier.Companion references in the volume-control code.

A test should first confirm the module compiles with ProgressSlider and VolumeSliderCardContent together. After that it should pin down that nothing visible moved. The row still fills the width at 68 dp height, the button is still 56 dp square with 4 dp padding, the icon is still 48 by 48, and the card still gets the same alignment from rowScope.b. The icon choice at levels 1.0, 0.999, 0.5 and 0.1 should still give full, high, low and low.